Starting a Cast session should hand the current media from the local player to the cast player and resume it at the local position. Today the session callback only reaches the playback controller through an untyped adapter wrapper and a holder with an unclear type. That hand-off path is hard to follow and easy to break. It should use the controller and a plain pair directly.

Right now `CastPlayer.errorHandler` is an `Adapter`. In `onApplicationConnected` I cast its `target` to `PlaybackController` to flip `playerType` to 2. Then I read `switcher.callback`, a `TypedHolder`, and pull the Uri and description out of `primary` and `secondary`. The unchecked cast and the indirection add nothing. The timeout runnable is also an indexed dispatch object rather than plain code. I'm changing `CastPlayer` to hold the `PlaybackController` directly, and the controller now stores the media as an `IdNamePair` of Uri and description. So in this callback I can assign `player.errorHandler` straight to the switcher. I also switch `primary`/`secondary` to `first`/`second` and the import to `media.IdNamePair`.

The behavior should stay the same. The position is still read before the local player stops. Casting only continues when `callback` and its description are non-null, and `lastPosition` is set before `prepare`. `setKnowsHowToUseCast` still runs regardless. `ViewAttributeHandler` is moving to androidx `Pair`, presumably to keep `IdNamePair` for this use; that still needs a look. A test should connect a session with media present and check that the cast player prepares with the same Uri and description at the local position. A second test should do the same with a null description and check that nothing is prepared.